Every armor slot assignment in the Hulk injection right-click procedure is wrapped in its own brace block. Each block copies the entity into a throwaway `_ent` local and casts it to `Player` or `LivingEntity` again on every call. This makes the four head/chest/legs/feet assignments hard to read, and it doesn't match the tidier pattern-matching style the related armor-swapping procedures are moving to. Rewrite the assignments so they read plainly, in that same style. Behaviour must stay exactly the same: same damage, same slots, same items, same player-versus-other-entity handling.

Right now the procedure deals 1 damage with `DamageSource.f_19318_` and then swaps in the Hulk armor in four separate scoped blocks. Each block declares `Entity _ent = entity`. If `_ent` is a `Player`, it builds an `ItemStack` into `_ist`, casts twice to reach `m_150109_()`, sets index 3, 2, 1 or 0 of `f_35975_`, and calls `m_6596_()`. If it is instead a `LivingEntity`, it casts and calls `m_8061_` with HEAD, CHEST, LEGS or FEET. Anything else is left alone. The logic is correct. It is just noisy: the alias, the temporary stack and the repeated casts carry no meaning.

The fix is the shape the neighbouring armor procedures are being given. I'll test `entity` directly with `instanceof Player _player` and `instanceof LivingEntity _entity`, drop the scoping braces and `_ent`, and pass `new ItemStack(...)` inline. Pattern variables are scoped to their `if`, so reusing `_player` and `_entity` across four consecutive statements compiles without clashes. The project presumably already targets a Java level with instanceof patterns, since the Black Panther and syringe procedures use `_ent instanceof Player _player`. I keep the `else if` form this file already has rather than switching to the `else { if ... }` nesting seen in some siblings, because the two are equivalent and the flatter one reads better.

I considered collapsing the four blocks into a loop over slot index, EquipmentSlot and item, or into a small shared helper. That would shrink the code more, but it needs a new method or table, and these procedures are kept as straight-line statements file by file. A helper shared across files is a bigger refactor than this cleanup calls for. Four parallel `if` statements stay easy to compare against the other armor procedures.

Ordering and edge cases have to survive unchanged. The damage call stays ahead of the swap, so the old armor is still worn when the damage lands, as the existing comment says. The `Player` check must stay first, because a player is also a `LivingEntity` and must go through the inventory list plus `m_6596_()`, not `m_8061_`. The index mapping of 3 head, 2 chest, 1 legs, 0 feet must not shift. Each slot still gets its own fresh stack, so no stack is shared between slots. Previously worn armor is still overwritten and not returned. The slot comment is kept, just moved to sit above the first `if` now that the brace blocks are gone.

After the rewrite, the `Entity` and `ItemStack` imports are probably still needed: `entity` is presumably declared as `Entity` in the signature, and `new ItemStack` remains. I still need to check that no import becomes unused. The same cleanup is going into the Black Panther necklace, empty syringe and Iron Man suit procedures, and it should probably reach any other armor-setting procedures that use the old cast style, so the codebase ends up consistent.

Since behaviour is meant to be identical, a test should pin down the result for a player. After right-clicking, armor indices 3, 2, 1 and 0 should hold the Hulk helmet, chestplate, leggings and boots, and the player should have taken 1 damage. For a non-player living entity, the HEAD, CHEST, LEGS and FEET equipment should hold the same four items. It's also worth asserting that previously worn armor is gone rather than moved into the inventory, and that a non-living entity gets no equipment change.